The banner-adjusted full-screen strategy no longer builds against the shared types it feeds. The rule settings, the report and its per-slot entries, the chain show plan and the strategy decision now use different parameter names. The session tracker's "seconds since last banner" can now be unknown. The rewarded-placement settings are also described differently: as in-chain, two-interstitials, chain-interstitials and interstitial options. The strategy should compile again, keep reporting and deciding exactly as it does today under the new names, and express the rewarded back-to-back permissions in the new terms.

Today BannerAdjustedAdStrategy builds a BannerAdjustedRule.Settings, a BannerAdjustedReport with BannerAdjustedSlot entries, a ShowPlan.Chain and a StrategyDecision, all through named arguments. Those names (displacementThreshold, swapMargin, isRewardedPlacement, evaluated, served, requestedIndex, barredByShowCap, secondsToSkipOnReward, strategyName, isValueFloorOnly and so on) no longer match the declarations, so every one of those calls fails to compile. The sibling DurationAdjustedAdStrategy is getting the same treatment, which tells me this is a coordinated rename across the strategy and report types, not something local to this file.

Most of the work is a one-to-one rename that keeps each value the same. For the report that means rewardedPlacement, basisUsable, servedSlots, championInterstitial, championRewarded, reorderFlippedInterstitial, reorderFlippedRewarded and slots. Per slot it means index, eligible and blacklisted. The chain plan takes secondsToSkip. The decision becomes strategy, state, revenue, plan, authoritative and withheld, still set from NAME, null, the summed revenue of the shown ads, the plan, true, and the FLOORED_ALL check. The comment above the decision mentions isValueFloorOnly, so I reword it in terms of the decision being withheld. I keep the expressions passed in unchanged: the usable-basis guards, the present-index lookups, and the eligibility check through BannerAdjustedRule.clearsFloor.

The interstitial branch of Settings maps cleanly. The threshold, swap and back-to-back multipliers and maxChainLength are renamed. swapEnabled, backToBackEnabled and backToBackRewardedEnabled take the same conditions as before. The rewarded branch is not a plain rename. The old fields were back-to-back, back-to-back with rewarded, back-to-back with interstitial, and swap to interstitial. The new settings ask for rewardedInChainEnabled, rewardedTwoInterstitialsEnabled, rewardedChainInterstitialsEnabled and rewardedInterstitialEnabled. I map in-chain to allowBackToBack. Chain-interstitials gets !blocksRvToInt. The interstitial option keeps the swap-or-fallback condition behind !blocksRvToInt. Two-interstitials is a chain that includes interstitials, so it needs back-to-back allowed and RV-to-INT not blocked: allowBackToBack && !blocksRvToInt. As a result, bbConfig.allowRewardedAds no longer feeds the rewarded-placement settings, though it still gates backToBackRewardedEnabled on interstitial placements. I could try to keep a rewarded-with-rewarded flag alive, but the settings type no longer has a field for it, so I follow what the rule now models.

The constructor's secondsSinceLastBanner lambda has to become () -> Double? to match ImpressionSessionTracker.secondsSinceLastBanner(). That likely means the tracker now reports no value when no banner has been shown yet. The default lambda itself needs no other change. Whatever in this class reads the value, probably when building the banner basis or displaced cost, needs a look so that null is handled explicitly rather than forced. Any test fakes that pass this lambda also need the nullable type.

The slot report has a subtle edge case worth keeping. Duration details are reported only for present slots. Value and eligibility are null when the basis is unusable. Eligibility is also null on rewarded placements. The champion indices are reported only when the basis is usable and the index is non-negative. Renaming must not disturb any of those guards.

Tests should pin down a few things. The rewarded-placement settings should have two-interstitials false whenever RV-to-INT is blocked or back-to-back is off. The interstitial-placement flags should keep their previous truth tables. The report should carry the renamed fields with unchanged values, including null eligibility on rewarded placements. withheld should be true exactly when the reason is FLOORED_ALL. Finally, the strategy should evaluate without failing when secondsSinceLastBanner returns null.